The notification repository still calls the old token-update call on the notification service. The backend layer now expects callers to build the full endpoint URL from the server config. ApiActionException no longer takes named arguments. Token upload and the network-error path need to compile against the reworked services, and upload behaviour must stay the same.

Today uploadNotificationToken hands the token to notificationService.updateToken and returns its Result<Unit> directly. The backend services are being reworked so that some calls receive a full URL built from the server config's domainUrl. The identity refresh follows this pattern now, while the authorization hasAuth and the cellphone account info build the URL themselves from the server config. The notification service probably follows it too, exposing updateMemberToken plus appInfo.getServerConfig(). I plan to call updateMemberToken with domainUrl + "NotificationService/DeviceToken/member". I assume domainUrl ends with a slash, as the other call sites do. updateMemberToken's success value is probably not Unit, so I map it away to keep the Result<Unit> signature.

ApiActionException is now called with positional arguments everywhere, so the UnknownHostException branch has to pass DialogType.NETWORK_ERROR and ApiAction.DEFAULT in that order. A test should check that the upload hits exactly that endpoint, that success maps to Unit, and that an UnknownHostException still surfaces as NETWORK_ERROR/DEFAULT.